Every Robolectric test class starts its @Before by touching TestBackend.server and then calling ScanKit.freshStart(...). That boilerplate is copied across many suites, it is easy to forget or to get in the wrong order, and it tangles the shared reset with each test's own setup. Each suite should get a clean app state (VIP or not) declared once, in a standard JUnit way.

Right now PicsEditSaveTest's @Before, named fresh, does three jobs. It touches TestBackend.server so the fake backend exists, calls ScanKit.freshStart(vip = true), and then registers the LiveEventBus observers for "event_add_doc_with_pics" and "event_edit_pics_success". OpenCvManagerTest, PicsEditTest, MediaSelectorTest, HomeScanTest and CameraTest repeat the same first two lines. I'm turning that into a JUnit rule on ScanKit, declared with @get:Rule as val fresh = ScanKit.Fresh(vip = true). The rule should start the backend itself, so no test needs to import TestBackend. I'm choosing a rule over a shared base class because a rule composes with Robolectric's runner and keeps the test classes flat.

Rules wrap the @Before methods, so the reset still runs before the observers are registered. I'm renaming the remaining @Before to listen, since the name fresh now belongs to the rule property. In PicsEditTest the @Before only did the reset, so that class drops @Before altogether. The existing assertions on posted events should keep passing unchanged, and that shows the reset ordering still holds.